The filter panel no longer builds against the reworked image-editor panel framework. Its base class, the view binding, the preview renderer, the filter adapter and the new-pack tracker have all changed their names and contracts. The panel still overrides old lifecycle, undo/redo and purchase callbacks, reads old layout ids, and drives a filter renderer that no longer exists. I want the filter panel to work as before on the current framework: filter selection, intensity, "none" reset, touch-to-compare, undo/redo, downloads, analytics and the pro indicator. It is one of several panels being brought in line together.

FilterPanel extends FaceBodyEditPanel<RoundFilterInfo>, but it still overrides hooks under their old names. These include refreshContent, onRedo/onUndo, onUnlock, isProUnlocked, onFinish, onSave, initViews, onUndoStep and onRedoStep. It guards on isAttached() and isStopped(). For rendering it goes through editorManager.getFilterRenderer(). The sibling panels (TattooPanel, BodyStickerPanel, FaceBeautyPanel) are moving to the new contract: onViewCreated, onExit, isEdited, onPurchased, requestRender and ViewBinding-typed bindings. FilterPanel has to follow, or its @Override annotations break and the panel stops receiving lifecycle events.

Most of the work is a mapping from old names to new ones, and I want each one to keep its meaning. refreshContent becomes onVipChanged, since both just refresh the adapter and the pro flag. onRedo/onUndo become redo/undo. onUnlock becomes onPurchased, with the isAttached guard replaced by isViewCreated, and the event logging stays the same. onFinish becomes beforeConfirm, which still calls reportDoneEvent. initViews becomes onViewCreated. onUndoStep/onRedoStep become onStepReverted/onStepPushed. onBack has to become public to match the base. isProUnlocked turns into isEdited and keeps returning proUnlocked. onSave becomes onSaveEnd. The old shouldReportSave() check gives way to isEdited(), so the save event fires whenever proUnlocked is true. I should confirm that this matches how the base class defines "edited" for the other panels. Every refreshView call becomes requestRender.

The renderer side carries the real risk. The filter state now lives on muscleRenderer.getDetailLayer(). setEditId becomes setFilterIndex, setConfirmEnabled stays as it is, and setTouching becomes setBypassLut. That last one is the before/after compare on ACTION_DOWN/ACTION_UP. The exit path used handler.post to call reset(). It now posts setFilterIndex(-1) through previewController.postToRenderThread, because the layer is owned by the GL thread and must not be touched from the UI handler. I am relying on -1 meaning "no filter" to the layer, the same way scrollToGroup already treats index -1 as "none". In the undo path, when there is no previous round image, releaseEngine is replaced by refreshPreview. The base no longer exposes engine release, and the panel only needs the preview redrawn. The null check in applyFilter moves from editorManager to muscleRenderer.

Several collaborators were renamed. FilterAdapter's getPosition becomes indexOf, getGroupAt becomes groupAt, selectedGroup becomes currentGroup, and init becomes switchToImageLayout. The old groupAdapter.onItemClick(dp) call was really setting padding, so it maps to setItemPadding. The seek bar must use setProgressInternal, so that a programmatic update does not trigger the user-change callback. NewPackTracker splits into markPackClicked for a user tapping a group tab and markPackSeen for applying a filter from a new pack. I have to keep those two call sites distinct. activity.refreshProState becomes updateProTip.

The binding ids follow the new layout: ivBtnCancel, ivBtnDone, btnFilterNone, rvFilter and rvFilterTab. In the async group loader, isStopped becomes isActivityInvalid. That guard still runs before posting to the UI thread. The scroll listener that keeps the tab in sync with the middle visible filter keeps its logic and only changes names.

For testing, I want to cover these behaviours. Selecting a filter applies it and disables confirm. Tapping "none" clears it and selects the none button. Holding a finger on the preview bypasses the LUT and releasing it restores the LUT. Exiting resets the filter index to -1 on the render thread. Undo past the first filter step refreshes the preview without crashing. A save with a pro-intensity filter logs the save event and one without does not. Finally, a purchase logs the unlock events only while the view exists.